The auth task classes are moving out of the old features.tasks package into a tasks package, and several are being renamed. ActiveSessionPresenter still refers to the old ActiveSessionTask and needs to point at the relocated session-check task so the module builds again.

ActiveSessionPresenter imports com.valronor.cs.ck.features.tasks.ActiveSessionTask and builds it in the constructor with the SchedulerProvider as its sessionUseCase. The use cases are being moved into com.valronor.cs.ck.tasks, and the session check there is called SessionCheckTask. I only need to swap the import and the constructor call. I keep the field name sessionUseCase and everything else in the presenter as it is. LoginPresenter2 and PathChoicePresenter get the same kind of package move in this pass.

I am assuming SessionCheckTask takes the same SchedulerProvider constructor and gives back AuthState the way the old task did, since the presenter still observes AuthState. I still need to check that signature. I also need to look for any other users of the old class that still import it. There is little here to test directly. The build compiling, plus the existing presenter tests passing against the new task, should confirm the wiring.